The subtitle composable in `app.detail` refers to its dependencies through short, unclear package and class names such as `a0.b2_2`, `mk.l_2`, `sj.s_2`, `j0`, `n0`, `dk`, `rj` and `y0`. Nobody reading or maintaining the screen can tell which Compose or Kotlin standard library pieces it uses. I want this file, like the other screens being cleaned up alongside it, to name those dependencies by their real library packages and classes. How the subtitle renders must not change: same text, same joining and same alignment.

Right now `SubtitleKt` reads the orientation and the `is_tablet` flag. It builds a modifier through `b2_2.i` and takes the `h` style from the typography local. It adds the subtitle if that is not blank by `mk.l_2.M`, then the title in parentheses if that is not blank. It joins the parts with a space through `sj.s_2.K` and passes alignment 5 when in landscape or on a tablet, and 3 otherwise, to `TextKt.c`. The logic is fine. The problem is only that the owners of these calls are unreadable, so it is hard to see which library functions are in play.

I plan to rewrite only the imports and the class qualifiers. `b2_2` becomes `SizeKt` and `mk.l_2` becomes `StringsKt`. `sj.s_2` becomes `CollectionsKt`. Text and typography move to `androidx.compose.material`, while `Composer` and `ScopeUpdateScope` move to `androidx.compose.runtime`. `Unit`, `Function2` and `Modifier` take their Kotlin and Compose UI homes. The member names (`i`, `M`, `K`, `c`, `w`, `v`) and every argument stay exactly as they are. Renaming members too would be tempting, but it reaches beyond the owning classes and risks changing which overload is hit. Keeping the call sites identical keeps the behaviour identical.

Several references stay as they are for now: `k2.TextAlign`, `z1.TextStyle` and `g.a_2`. The other files map `TextStyle` to `androidx.compose.ui.text`, so this file probably needs a later look for consistency. The sibling files in `app.home2`, `app.channelmenu` and `app.player` get the same mapping, and it should match across all of them. Two checks matter: the project still compiles, and a test pins down the joined string (including null or blank title and subtitle) and the landscape/tablet alignment choice.